The "Open GridFS View" menu item's listener has a misleading name and a doc comment claiming it refreshes the focused panel. It also routes through a main-window helper instead of the navigation tree. The item should open the GridFS browser for the selected bucket, with accurate documentation, so maintainers can tell what it does.

PanelRefreshSelectListener is documented as refreshing whatever item has focus in the focused panel. What it actually does on widgetSelected is call owner.mainWindow.openBucketSelected(). It is the GridFS menu's "Open GridFS View" handler. The comment is simply wrong, and the name is unclear, so anyone reading the menu wiring is misled. The sibling listeners being cleaned up at the same time have the same pattern: for example, ClearHistoryListener actually copies collections, and the Editor* listeners delegate to the main window or the active query tab instead of a presenter.

My plan is to keep the class name so the menu wiring does not have to change, and to fix the doc comment. I also want to call getNavigationTree().showProperties() directly. My understanding is that this opens the GridFS browser for the selected bucket in ConnectionTreePanel2, though I still need to confirm that showProperties does that for a bucket node and not only for indexes. It also needs a sensible no-op when nothing is selected. I also need to check whether openBucketSelected has other callers before I drop it. A test should pin down that selecting the menu item with a bucket selected opens the GridFS view.